The screen-scaling helpers in FormatUtils do not reliably scale against the dimension their names and doc comments promise. scaledScreenWidth and scaledHeightFrom1920 read the same screen value, and scaledScreenHeight and scaledWidthFrom1080 read another, so at least one helper in each pair uses the wrong axis. Layouts sized through them come out wrong on most screens. The savings-card label in bankCardLabel also fails to insert the bank name correctly. Each helper should use exactly the dimension it names, and the label should read as the bank name followed by 储蓄卡.

Right now the four scaling helpers call a1_2.c() and a1_2.d(). What those two accessors return is unclear from their names. What is clear is the contradiction. scaledScreenWidth and scaledHeightFrom1920 both call c(), yet one claims to scale width and the other height. scaledScreenHeight and scaledWidthFrom1080 both call d() with the same mismatch. Whichever axis c() returns, one of its two callers is wrong, and the same holds for d(). The doc comments repeat the confusion, for example "If a1_2.d() returned 1440" sitting inside the width-from-1080 helper.

Swapping the accessors between pairs would not help, because each accessor serves one width helper and one height helper. The straightforward fix is to call ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() from the same utility library, matching each function's name: width for scaledScreenWidth and scaledWidthFrom1080, height for scaledScreenHeight and scaledHeightFrom1920. I keep the arithmetic as it is. Multiplying before dividing, the float math and truncation with toInt() all stay, so only the source dimension changes. I also rewrite the comments to talk about screen width and height instead of the opaque calls. The 2400 → 1200 and 1440 → 720 examples stay valid. The helper after these, described as screenWidth * value / 1080 * 1000 / 1035, probably also needs checking to confirm it reads width.

In bankCardLabel the non-credit branch writes "$bankName储蓄卡". Kotlin accepts CJK letters in identifiers, so the template probably reads the whole run "bankName储蓄卡" as one name instead of bankName followed by literal text. Adding braces, "${bankName}储蓄卡", fixes that. The bankType == 2 branch is followed by a full-width parenthesis, so it is fine.

The same cleanup is happening in ImageSizeLoader, which moves to ThreadUtils and App.fixedThreadPool. That means the a1_2 import can go here too. Tests should pin down the following. scaledWidthFrom1080(540) gives 720 on a 1440-wide screen. scaledHeightFrom1920(960) gives 1200 on a 2400-tall screen. Each pair reads a different axis on a non-square screen. Results truncate rather than round. bankCardLabel returns "" for an empty account number and "X储蓄卡（*** 1234）" in the savings case.